Adding songs to a playlist one at a time gives them the wrong order. Each added song's position is based on its media-store id, so a song added later can land ahead of one added earlier. Adding song A and then song B should play A then B.

The playlist helpers also leave database cursors open after reading playlist members and looking up a newly created playlist. One debug log line crashes if the members query returns null. Cursors should be closed once read and null results handled, so long sessions don't pile up open cursors.

When songs are added to an existing playlist, the code first counts the current members into nnn and then builds a ContentValues row for each song, with play_order set to the song's id plus nnn. The comment even says that with 3 members, song id 42 gets play_order 45. So the order inside a playlist follows media-store ids, not the order in which songs were added. A song with a small id added last jumps ahead of one with a large id added first. The order should start at the member count and rise by one per song, which is nnn + i. I keep the member-count offset rather than taking the highest existing play_order. It is what the code already computes, and it matches how rows are added at the end. I only change the comment to describe the new numbering.

The second problem is resources. While building the playlist list, the member query cursor cur is read for an album id and then dropped, and the log line calls cur.getCount() before the null check, so a null result crashes there. I make the log null-tolerant and close cur after the moveToFirst block. The cursor used to find a new playlist's id is dropped too, so I close it once the id is read and before addToPlaylist runs. The method that returns songIds should close its cursor before the final return. Its early return of trimmedIds, and the member-count cursor in addToPlaylist, still need a look to confirm they don't leak. Related cursor closes in the adapter, favourites and service code go alongside.

A test should add one song and then a second song with a lower position in the list to the same playlist. It then reads the members sorted by play_order, not by title. Charlie added before Alpha must come back as Charlie, then Alpha.